Code outside the marketplace create screen needs to drive and inspect that screen's form directly. This includes other classes, probably Java callers and tests, and the same holds for several sibling screens. Today the image view, title and price inputs, the submit and attach buttons, the currency, page id, picked image file and submitting flag are all private. So are the live-instance and in-flight form id in the companion, and the methods for uploading, previewing, loading state, showing sell-only fields and handling the submit response. Outside code should be able to reach these as plain fields and methods. Screen behaviour must stay exactly the same.

MarketplaceCreateActivity keeps its whole form private. That covers the lateinit views (imageView, titleInput, priceInput, submitButton), the nullable attachButton, the plain state vars (currencyCode, pageId, imageFile, submitting), and the companion's @Volatile currentActivity and submittingFormId. The workflow steps are private too: startUpload, resetImagePreview, setLoading, updateSellFields and handleSubmitResponse. Nothing outside the class can read or drive any of this. The sibling screens I'm touching have the same problem: ReelComposerActivity, GroupVoiceSettingsActivity and RelationshipEditActivity, while ChatActivity's members are already public vars that lack @JvmField. The need is to let outside code use these members directly. That code is probably Java, or tests, or both.

The visibility of each member matters for how it looks from Java. A public Kotlin var normally compiles to a private field plus a getter and setter. A Java caller would then write getSubmitting() or setImageFile(...) instead of touching the field. For the ordinary vars I want real fields, so I put @JvmField on attachButton, currencyCode, pageId, imageFile and submitting. The lateinit views don't need the annotation and can't take it anyway. A lateinit property already exposes its backing field with the property's visibility, so dropping private is enough for imageView, titleInput, priceInput and submitButton.

In the companion, @JvmField on currentActivity and submittingFormId gives static fields on the activity class itself. That avoids a route through the Companion instance. @Volatile stays on both, so cross-thread visibility is unchanged. I only open what outside code needs. descriptionInput, kindGroup, contactInput and the other inputs stay private, as do formHelper, formId and pageName. So do imageFormId, resultFormId, resultMessage and the const keys. A wider sweep would leak more state than anyone uses.

toPx is a private extension on Int, declared inside the activity. It's awkward from Java even if I make it public, because it needs both the activity as dispatch receiver and the Int as extension receiver. I add a small public wrapper that takes the dp value and delegates to toPx. That keeps one conversion formula. The alternative is to make the extension public and have callers juggle two receivers, or copy the density math elsewhere. Both are worse.

Behaviour must not change. Every method keeps its body. handleSubmitResponse still clears submitting before parsing. startUpload still disables the attach and submit buttons. setLoading still returns early when loadingOverlay is null. One risk is that outside code can now write submitting or imageFile while an upload or submit is in flight. Callers need to respect the same main-thread rules the activity follows. I'll check the other files that start using these members for that. The sibling activities need the matching treatment, and everything that reads these members has to compile against the new names. For GroupVoiceSettingsActivity that includes the UNSET_ID constant losing private.

A test should pin down both access and behaviour. From Java, it should read and write imageFile, submitting and currentActivity as fields, and call the dp wrapper and check it matches density times the input. It should feed handleSubmitResponse a success body, a server error and malformed JSON, and check that submitting ends false each time. Last, calling updateSellFields with a non-sell kind should hide the currency layout, and switching back to sell should show it.